The publisher no longer matches the beauty effect module's current interface. Its event hooks and readiness check use outdated names, so it does not build, and EffectManager is not set up when effects start or released when they stop. The publisher needs to follow that lifecycle again.

Right now AgoraPublisher builds its EventCallback with three hooks: onState, onDownloadDone and release. The onDownloadDone hook is the one that runs EffectManager.initialize(context) and applies initParams. The release hook calls EffectManager.release(). isReady() also reads engineWrapper.isInitialized as a property. The effect processor now works differently. It exposes isInitialized() as a function. It invokes onEffectInitialized from initialize and onEffectDestroyed from release, so the old hook names no longer line up with its events.

I will move each body to its matching hook and leave the bodies as they are. onBeautyStats stays empty, onEffectInitialized keeps the initialization and parameter work, and onEffectDestroyed keeps the release. isReady() becomes a call to isInitialized(). I could keep the old names with a shim, but that would only hide the mismatch, so I won't.

There are some edge cases. A second initialize returns ERROR_HAS_INITIALIZED without invoking the callback again. A release before initialize returns ERROR_HAS_RELEASED without firing onEffectDestroyed. So EffectManager should see at most one setup per initialize and one teardown per release. Other users of the old names still need a look.

A test should pin down three things. isReady() is false before initialize, true after it, and false after release. EffectManager is initialized and released through these hooks.